In BederovHealer, the healing routine counts edges before and after repair through two mutable holder variables with cryptic abbreviated names. Anyone reading the code has to work out what they mean. Please give them descriptive names so the before and after counting reads clearly. This is a readability-only cleanup, and the healing behaviour and the counts it produces must not change.

The method creates two IntWrapper holders, edg and bro, seeded from originalEdges and originalBrokenEdges. It passes them to countEdges for the 0.000/0.025 progress slice and copies the values back into the original fields. Later it reseeds the same two holders from resultEdges and resultBrokenEdges, calls countEdges again for the 0.980/0.020 slice, and copies back into the result fields. The abbreviations hide which holder is the total and which is the broken count. That matters because the two are passed positionally, and swapping them would go unnoticed. I'll rename them to edges and brokenEdges, which mirrors the field names they feed.

I'm keeping the reuse of one pair of holders across both calls and keeping the IntWrapper out-parameter pattern. Returning a small result object from countEdges would be cleaner, but it changes the method signature and widens the edit past a rename. Argument order, the reseeding before the second call and the RESULT_ERROR early returns all stay the same. Before renaming I should check that no other local in this method is already called edges or brokenEdges, since that would shadow it or fail to compile. Nothing outside the method should refer to these locals. No new test is needed. Existing healing tests that check the original and result edge counts and the SOLID/FIXED outcomes should pass unchanged.